Reading trip data for the UI depends on unchecked casts. Fragments and activities cast whatever comes out of TripDataHandler.getTripDataHandlerMap() to UpdateUIModel, and the trips pager casts live-trip entries to TripId. If the wrong type ever ends up in those collections, the app crashes at runtime. In DrivePerformanceActivity that crash happens in onCreate, outside any try block. The lookups should return the right types directly, so that mistakes are caught at compile time and the screens carry no casts.

Today every screen that shows trip ratings does the same thing. If the map is not null, it calls get with a TripId key and casts the result to UpdateUIModel. This happens in CarHomeFragment for the current, best and overall models, in CarDrivingFragment, in CarEfficiencyFragment and in DrivePerformanceActivity. TripsPagerAdapter does the same with (TripId) on each element of DriveNextUtils.getLiveTripsList(). The casts are needed because these collections probably come back untyped. So a wrong entry only shows up as a ClassCastException, and the comment in DrivePerformanceActivity notes that the crash there happens in onCreate. I could wrap each cast in a try block or an instanceof check. That would spread defensive code across many screens and still hide the real contract. I would rather type the accessors themselves. I still need to check how TripDataHandler and DriveNextUtils declare and fill these collections, so that every put or add matches the element type. Once they are typed, I drop the casts at each call site, remove the unused TripId import in TripsPagerAdapter, and reword its Javadoc. The redundant RequestOptions cast in VehicleSelectionAdapter can go in the same cleanup.

Behaviour should not change otherwise. When the map is null, each screen keeps the model it already held. When the key is missing, get still returns null, and the existing null checks skip the updates. A test should pin down three things: the model is returned by trip id, a missing id gives null, and a null map leaves the previous model in place.